After the history file is deleted, the history screen can still show the old row count in its title instead of "0 - History", even though the list is empty. The title should always match the list, including when the history file is missing.

In doInBackground, mCodes is cleared right away, but _count_qry_rows is only set to 1 inside the branch where the file exists and is readable. It starts at 1 as the displayed line number and ends one past the line count, which onPostExecute corrects with -1. When the output directory or file is missing, the task returns early with the list empty, so the counter keeps whatever value the previous load left. The title, which is probably built from that counter, then shows a stale number. The same happens when the file exists but canRead fails.

I'll move the reset to 1 up next to mCodes.clear(), before any early return, and move its comment with it. Every early-return path then leaves one past zero rows, and the existing -1 in onPostExecute gives 0. Resetting in each early-return branch would also work, but it repeats the assignment and is easy to miss when a new branch is added. The read loop stays as it is. A test should delete the out file, wait for the reload, and assert the title is exactly "0 - History" with zero adapter items.